ToggleLambda does not compile against the real Compose runtime. It imports MutableState and LayoutCoordinates from app-local packages, and it builds a custom FormationQuestion with parameter names the model no longer has. Adding a custom question to a survey should compile and work against the real types.

Today ToggleLambda takes a MutableState<Any?> from app.account2 and imports LayoutCoordinates from app.layout. Neighbouring lambdas that share this state are moving to androidx.compose.runtime.MutableState, so this class has to take the same type or its callers can't pass their state in. I'll point both imports at their androidx.compose packages. The body already uses state.value, so it needs no other change for the new type.

The branch that appends a custom question calls FormationQuestion with named arguments title, allowOther and operator. Those probably no longer match the model's fields, which I take to be prompt, sensitive and showIfOperator; I still need to confirm that against FormationQuestion. The positional empty-string arguments between the named ones also need a check against the parameter order. A test should add a question and assert that the new id starts with "custom_" followed by 32 hex chars, with an empty prompt, type "short_text", not required, not sensitive, and showIfOperator "equals".